The callback interface that SyncDialogController uses to hand back task outcomes is named as if it only served version checks, and its method is onVersionResult. In fact account registration, password changes, settings saves, statistics refreshes and data sync pages all implement it. Rename it to say what it actually delivers, a generic task result, so readers are not misled.

Right now InputAccount implements VersionCheckCallback and overrides onVersionResult. It uses that method to decide, from result.success and the returned code, whether to save the account locally. The same interface is implemented by AccountSaver, LocalPswCallback, SettingDataBaseFragment, DataSynchronize and others. SyncDialogController stores one in a field and calls it instead of showing its result dialog. Only AboutVersionCheckCallback actually deals with a version check. I'm renaming the interface to TaskResultCallback in com.lanrovan.tab, with onTaskResult(TaskResult), so the name matches what it does. Keeping the old name as a deprecated alias would leave two names for one concept, and the interface is package-private anyway.

This is a pure rename, so behaviour must not change. Every implementer, the @Override methods, sendToServer's parameter, and SyncDialogController's field, setter and call site have to switch in the same step, or the build breaks. Some files that change are not in front of me, so I still need to search for any remaining onVersionResult references. A compile is the real check. Existing tests of the success and failure paths should pass unchanged.